The generated-style binding classes (PromosTitleUnderBinding and its siblings) do not line up with the ViewDataBinding API we build against. Their constructors and deprecated bind(view, component) helpers should work with the standard data binding library, so the module compiles and inflating these layouts behaves normally.

Right now each binding constructor calls super(_root, 0, _bindingComponent), and each deprecated bind(view, component) helper calls ViewDataBinding.i(view, layoutId, component). The base class takes the binding component first, then the root view, then the observed local field count. Its static helper is bind(component, view, layoutId). The name i is unclear and probably does not resolve. The argument order is wrong too, so these classes likely fail to compile.

The fix is to call the real API in its expected order: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.promos_title_under). I keep the 0 local field count because these layouts have no observable variables. I keep the casts because bind returns the generic type. I could add a local shim named i, but that would hide the mismatch. The same change is needed across every binding class, including LoginSplashActivityBinding, ToolbarLayoutBinding and ProgressBarBinding, and probably others I still need to check. A test should bind an inflated promos_title_under view and confirm the fields are set. It should also confirm that binding a view from a different layout fails the cast.